The player options sheet takes a list of options whose type is named for subtitles, and reads each option's text and selected state through the opaque accessors `b()` and `c()`. That makes the sheet hard to read and ties it to subtitles in name, even though its rows are just generic track choices. I want the sheet to work with a track-neutral option model whose fields say what they are: a label and a selected flag. Rendering must not change: a title, then one row per option, with an icon on the selected one.

Right now `PlayerOptionsContent` holds a `List<SubtitleOption>` along with the player `Df0` and the sheet-open state `p60`. It builds a column with a title, then loops over the options. For each one it creates a row with a click handler, shows `option.b()` as the row text, and adds an icon when `option.c()` is true. Nothing in the layout depends on the options being subtitles. The only things tying it to subtitles are the type name and a comment, and the one-letter accessors make every reader work out which call is the label and which is the selection flag.

My plan is to move the sheet to a `TrackOption` type with `label()` and `selected()`. I'll change the field, the constructor parameter, the local in the composable body and the loop variable together so the types stay consistent. I considered keeping `SubtitleOption` and only renaming its accessors, but that keeps the subtitle-specific name on a generic list. Adding a second type next to it would mean two models for the same row. The same cleanup applies where the navigation action reads from `NowPlaying`: `f()`, `g()` and `d()` become `getSource()`, `getTitle()` and `getItem()`. The null checks around them stay as they are.

Edge cases are the same as before. An empty list still renders only the title, and only options whose `selected()` is true get the icon. I still need to check that every place that builds the list and passes it into this constructor now produces `TrackOption`, including the click handler that captures the option. I should also check that no other caller still uses the old accessors. A test should check that a list with one selected option renders every label in order, that the icon appears only on the selected row, and that an empty list produces only the title.